The footer's staircase plan drawing builds its own paints with a private helper that duplicates the plan paint construction in BodyDrawer: same anti-aliasing, the same 0.7dp stroke width and the same hex colour parsing. Because the two copies are separate, a change to how plan paints look in the body drawing will not carry over to the footer, and the two renderings can drift apart. The footer plan should use the same paint setup as the body plan, so that both views always match, without changing how either looks today.

FooterLayout draws a small plan of the stair: a sand-coloured fill ("#F4A460"), a brown outline ("#a05e20"), and a black walk line with a filled arrowhead. Every Paint comes from a private paint(color, style) helper. It sets anti-aliasing, the style, a stroke width of config.dpToPx(0.7f) and Color.parseColor(color). BodyDrawer has a private planPaint(color, style) that does the same thing using its own config. This is plain duplication, and the two styles are kept in step only by hand.

I want one source for this. planPaint is an instance method that reads this.config, so FooterLayout cannot call it. I could build a BodyDrawer inside the footer, or move the helper into some new utility class. The smallest step is to make planPaint static and package-visible, with the ChartConfig passed in as a parameter. It depends on nothing else in BodyDrawer, and both classes already hold a config. Probably both classes sit in the same package, since FooterLayout calls BodyDrawer without an import, but I still need to check that package-private access compiles. Once the helper is static, every call inside BodyDrawer has to pass this.config: the plan fill and outline, the winder lines, and the walk line with its arrow. In FooterLayout I replace all four paint(...) calls, then delete the private helper and the Color import it no longer uses.

Nothing should look different. The colours, styles and the 0.7dp stroke stay the same, and dpToPx still runs on each class's own config, so a display-density difference still applies correctly. A test should check that planPaint gives a paint with anti-aliasing on, the style requested, the parsed colour, and a stroke width equal to config.dpToPx(0.7f). A rendering check of the footer should also match the output from before the change.